The render override methods in the delivery port screen name their final float parameter `a`. The name is unclear and makes the screen harder to read and maintain. It should have a descriptive name that says the value is the partial tick. Behaviour must not change.

DeliveryPortScreen overrides extractRenderState and extractBackground. Both take a trailing float called `a`. In extractRenderState it is only passed through to super. In extractBackground the lines I'm touching don't read it; drawFrame gets only graphics and the mouse coordinates. I'll still check the rest of that method body to confirm it never refers to `a`. Someone reading `a` can't tell it is the partial tick without looking at the parent signature. I'll rename it to `partialTick` in both overrides and update the pass-through call to super.

Java matches overrides by parameter type, not name, so this rename doesn't affect override resolution or callers. No other files need changes. I'm keeping the types and the `final` modifiers as they are. There's nothing new for a test to check beyond confirming the screen compiles and renders the same as before, with tooltips and the reset-button hover still working.